Two bugs in the app. Tapping "Add Rating" shows the "Success!" dialog and notifies the caller right away, even when the submission fails, for example when the user is signed out. Separately, the delegation lines in the rating chart sometimes come out transparent or barely visible. The dialog should appear only after a rating is actually stored, and every chart line should be fully opaque.

The button's onClick in SubmitRatingScreen calls viewModel.submitRating(), sets showDialog, and calls onSubmissionComplete() one after another. submitRating only launches a coroutine, so the dialog and the callback never wait for the result. A failed store sets state.error, yet the user still sees "Success!". I could make the screen watch isLoading and error, but a transition from loading to not loading without an error is easy to get wrong. A success callback on submitRating, defaulting to a no-op and run after the rating is stored, is simpler, and the catch branch never calls it. In ChartCardChartUpdater the colour comes from Random().nextInt(), whose alpha byte is random too. OR-ing in 0xFF000000 keeps the colour random but forces full alpha.

In MainActivityTest, I'll sign out and click, then assert that "Success!" does not exist. Next I sign back in with runBlocking, click again, and expect the dialog. For the chart, I'll assert that every dataset's color ushr 24 equals 0xFF.